When a role report is made before every role field is filled in, for example with no name set, the raw and possibly null values go straight into the role info recorder. The recorded role info should always be usable and match what the class's getters expose.

Right now the reporting method builds `args` through a JSON round trip, which is fine. It then hands the bare fields `gid`, `name`, `level`, `area` and `server` to the `roleInfo*` setters on `RoolfWrongdoer.getInstance()`. Any field the caller never set reaches the recorder as it is, and a null `name` is the obvious case. I want the recorder to get the same values the class exposes publicly. So I'll read `getGid()`, `getLevel()`, `getArea()` and `getServer()` instead of the fields. Those getters probably already normalise or unbox, but I still need to check what each one returns when nothing is set. There is no getter call for the name here, so I'll map a null `name` to an empty string where it is passed.

I won't reject or skip the report when fields are missing, because the post to "/kkpart" should still go out as before. The mapping that area goes to the server slot and server goes to the server id stays exactly as it is. A test should report a role with no name and check that the recorder receives "" and not null. It should also check that gid, level, area and server reach the recorder as the getters return them.